The shared 2D point type names its coordinates `a` and `b`. That makes position, velocity and camera-offset code hard to read; it is easy to mix up which one is horizontal. The debris pieces thrown off entities and bones are a clear case. The timer and font calls used alongside this code have similarly unclear names.

Game code should read coordinates as `x` and `y` everywhere and use the clearer timer and font calls. Nothing should change in play: debris should still spawn at the same spot, fly, spin, bounce, puff smoke and disappear exactly as before.

The debris object copies its start position from either the parent entity's `position` or the parent bone's world coordinates. It then builds a velocity from a random speed in the x range and a random angle, using cosine for the first component and negative sine for the second. Each update adds velocity to position, spins, applies gravity to `height`, and on landing damps spin and both velocity components by 0.4 minus 0.7. When `verticalVelocity` drops below 1, it comes to rest. Every one of those steps that touches position or velocity goes through the point's `a` and `b` fields. So does the draw call, which subtracts `cameraOffset.a` and `cameraOffset.b`, and so does the smoke puff spawn, which uses `position.b - height` so the puff appears where the piece is drawn.

The problem is naming, not behaviour. `a`/`b` hides the fact that the first field is horizontal screen position and the second is vertical. That matters in this file because the second coordinate is mixed with `height`, a separate "above ground" value that is subtracted from the screen y. With `x`/`y` it is obvious that `position.y - height` is a screen-space shift. It is also obvious that the y speed range feeds `verticalVelocity`, not `velocity.y`, which the existing comment already has to explain.

I am renaming the fields on the point type itself rather than adding `getX()`/`getY()` accessors or `x`/`y` aliases next to `a`/`b`. Aliases would leave two spellings in circulation. The hot update paths here, and in classes like `HealthOrb` and `LaserNode`, write directly to the fields with `+=` and `*=`, and accessors would make those read worse. A straight rename keeps the code shape identical and lets the compiler find every use. That means the sweep has to cover every file touching `position`, `velocity` or camera points, not just this one.

The timer calls need more care. `updateVisuals` currently asks `smokeTimer.isFinished()` and `lifeTimer.isFinished()` each frame; the life timer, once fired, is stopped and the object marked removed. I am moving these to `update()`, and elsewhere `activate()` becomes `start()`. Before committing, I still need to confirm in the timer class that `update()` has the same tick-and-report semantics that `isFinished()` had here. If the old call was a pure query and something else advanced the timer, calling `update()` would double-tick it. Smoke would then come twice as often and debris would vanish early. If `isFinished()` already advanced the timer, this is purely a rename.

Several things must stay exactly as they are. The random ranges keep their bounds: speed goes up to `xSpeedRange[1] + 1` exclusive, and the frame index uses `debrisFrameIds.length` exclusive. The bounce arithmetic, the sign flip on `height`, and the rest condition at `verticalVelocity < 1` stay untouched. The bone-less branch must still copy from `entity.position`. The font calls elsewhere (`getHeight` to `getLineHeight`, `drawStringScaled` to `drawString`) belong to the same cleanup. I need to check that the surviving `drawString` overload with a scale argument actually scales.

A test should spawn debris from an entity and from a bone and check that the start x and y match. With a fixed random seed, velocity should equal speed·cos and −speed·sin of the angle. It should also step until the first landing and check that both velocity components were damped. It should run until rest and confirm that velocity, height and spin are all zero. Finally, it should count smoke spawns and the frame of removal against the timer durations, which is what would expose any timer-semantics drift.